Today the plugin manager never reads anything from the device's plugin folder. The class loader stays the app's own, no plugin entries exist, and the router always uses its built-in configuration. Ad modules placed on the device, and in the Robolectric driver's runs, should be picked up and configure the router.

Right now DexEntry has four mutable fields, dexPath, propertiesPath, version and checksum. It has getters and no constructor. PluginDexManager's loadPlugins and loadEntries are empty, so nothing ever builds an entry. I'm having PluginDexManager read index.txt from AdSettings.getSharePath(). Each line gives a ration type, version, checksum, properties file and an optional jar. The manager builds a DexEntry per line, so DexEntry needs a package-private constructor taking all four values. Since it's a value read once from the index, I'm making the fields final rather than adding setters. The checksum is now the one the index gives, not one computed over the dex, so I'm rewording the class comment to match. When a module has no code file, dexPath is null, and callers probably need a look to make sure they handle that.

Elsewhere, the Driver copies a modules folder into the plugin folder, and loadPlugins wraps the jars in a URLClassLoader parented on the app loader. A test should pin down a few things. An "mj" line should land in versionEntries, keyed by version. Numeric types should land in loadedEntries. With no index, both maps should stay empty and the loader should stay the app's own.